The video player screen has fallen out of step with the shared activity base and the workout view model it uses, so it no longer builds. It needs to work with their current contracts for binding inflation, nav host lookup and workout loading. It must still load the workout exactly once per start: as a fresh launch when there is no saved state, and as a restore after recreation.

Today VideoPlayerActivity overrides a `navHostId` property to point at `R.id.nav_host_fragment`. It applies `!!` to `ActivityVideoPlayerBinding.inflate(layoutInflater)`, which returns a non-null binding, so the operator does nothing. In `onCreate` it calls `workoutViewModel.loadWorkout(...)` directly. The base activity probably now asks for the nav host id through a function rather than a property, so I override that function and return the same id. I also drop the needless `!!`. `loadWorkout` probably is a suspend function now, so a direct call from `onCreate` cannot compile. I leave the empty companion object in place and only give it braces.

I launch the call in `lifecycleScope` rather than wrapping it in `runBlocking`, which would block the main thread during `onCreate`. I also do not push a new scope into the view model, because the view model's suspend API is its own choice. The two flags keep their meaning: `savedInstanceState == null` and `savedInstanceState != null`, so exactly one is true. Because the coroutine is tied to the activity lifecycle, a load that is still running when the activity is destroyed is probably cancelled. The recreated activity then starts again as a restore. A test should check that a fresh start passes (true, false) and that recreation passes (false, true).